The page-editing tests reach the editor by calling the book preview directly from a bare host screen, with a book URL and a show flag the test chooses. That skips the route a user takes, from the mine tab through 我的作品 and the book's 编辑. The picture test also fakes the crop step by handing back the untouched photo as if it had been cropped. A user's photo could therefore reach the server uncropped, or never be reached at all, and the tests would still pass. The editor should be reached the way the app reaches it. The crop screen should actually run, and the test should prove that the stored picture is exactly the square crop.

Today `editor(book, isshow)` builds a plain `Activity`, calls `BookPreviewActivity.into` with `book.book_url`, the given `isshow` (every caller passes 2) and `book.book_id`, then clicks the preview's right title to open `BookPicEditActivity`. The test decides what the preview receives. If the works screen or its edit dialog passed a different URL or flag, or never opened the preview, nothing here would fail. I want the helper to walk the real path instead: `mineTab()`, click `center_my_good`, pick up `MyCreationActivity`, and trigger the book's `dialog_creation_edit` action through `MyWorksTest.act(works, 1, 0, …)`. That action probably loads something before it starts the preview, so I wait until a next activity is queued, then take `BookPreviewActivity` from the works screen. The helper no longer needs the book or the flag. The book the test created should be the one at that position in the list. I still need to confirm that against what `MyWorksTest.act` expects.

`editAndCrop` has the same weakness. After the image editor returns, it only checks that a `DurbanActivity` intent was started, and then it replies with `AlbumCrop.KEY_OUTPUT_IMAGE_LIST` holding the original path. The cropper never runs. So the upload that follows sends the 900×600 photo, and `server.hasFile` only proves that some file arrived. The fix is to start `DurbanActivity` for real from the captured intent and let it do its work.

Running the cropper needs a few things. It writes its output, so I grant `WRITE_EXTERNAL_STORAGE` before starting it. It decodes and draws a real bitmap, so the picture test needs `@GraphicsMode(NATIVE)`. Otherwise the decode and crop would not produce meaningful pixels. Once it starts, I wait until the `CropView`'s `getCropImageView().getViewBitmap()` is non-null, then `settle()` so layout and the initial crop rect are in place, and only then click `menu_action_ok`. Clicking earlier could crop against an unloaded image. After `durban.isFinishing`, I pass Durban's own result code and result intent back to the calling screen. That way a cancel or failure surfaces as such rather than being masked. The helper then returns the first path in the cropped list, so the caller can compare it with the upload.

I considered a smaller step: keep faking the crop but hand back a separately prepared square file. That would still never exercise Durban's configuration, meaning the aspect ratio the app requests and where the output is written. So I prefer to drive the real screen.

The assertions should pin down the outcome, not just presence. The stored URL must still sit under `/files/Upload/shop/book/<member_id>/`. The image read back from that URL must have equal width and height, which is the square slot. Its bytes must match the cropped file exactly, which proves the crop output is what was uploaded and not the source photo. The single-choice screen must still finish with `RESULT_OK`.

Beyond that, every call site switches to `editor()`. The album-picker test also goes through the editor, and if it calls `editAndCrop` it can ignore the returned path, although it may then need native graphics too. I still need to check that. The `Robolectric` import goes, since nothing builds a bare host any more. New imports come in for `MainActivity`, `MyCreationActivity`, `CropView`, `GraphicsMode`, `ImageIO`, `BufferedImage`, `File`, `Files` and `assertArrayEquals`.